The adapter behind the first-language word list still uses names left over from an employee list. Its list field, constructor parameter and the item variables in getView, add and remove are all called "employees" or "employee", even though the list holds vocabulary words with Turkish and English text and a status. A reader is misled about what the adapter displays. I want the names to describe words, consistently with the other adapters, without any change to how the list behaves or looks.

FLAdapter extends ArrayAdapter<FLModel>. It keeps its own reference to the list passed to the constructor and hands that same list to super. getCount and getItem read that held list. getView writes the id, getTurkish and getEnglish into the row and picks a background colour from getDurum. Every one of these spots names the data "employees" or "employee", which has nothing to do with a word list. The second-language adapter carries the same leftovers, the history adapter and the history and favorite screens carry other leftover names, and I am renaming those alongside this one so the naming matches everywhere.

I am keeping this to a pure rename: the field, the constructor parameter, the local in getView, and the parameters of add and remove all become words and word. No logic, ordering or resource changes. That includes the calls in add and remove, which I leave exactly as they are. The remove override takes the item out of the held list and then calls super.remove on what is probably the same list. That may deserve its own look later, separate from this rename. The comments in this file don't mention the old name, so they stay as they are.

Since the field is package-private, I still need to search for any outside access to FLAdapter.employees before dropping the name. FLFragment builds the adapter from the list its background task returns, and that fragment's own list field and task parameter are being renamed in the same pass. There is no behaviour to test. The check is that everything compiles and that the list still shows the same rows, text and status colours as before.